The delayed cookie request path still talks to the shared A-cookie parts in old terms. It reads the running flag and priority through `.element`, reads preferences through `getString`, reads the expiry through a generic `get` with the "EXPIRE" key, and clears state through `clearAcookie`. The shared parts are now built once and handed to every entry point, and they expose a different vocabulary. The delayed path needs to use that same API so it builds again. It also needs to keep sharing one queue, one running flag and one priority with the enqueue path, with unchanged request behaviour.

Today `DelayedRequestCoroutine` waits 2000 ms. It then compares the saved GAID and opt-out state with the current ones and builds a `RequestQueueElement` with priority 0. It drops the request if `requestingPriority` is higher than that. If nothing is in flight, it drains `reqQueue`. For each element it sets the running priority and flag, and runs a Runnable in place. The Runnable reads the expiry, loads both preference files, reads `ACOOKIE_VALUE` and `ACOOKIE_PRE_ID`, and calls `fetchCookie`. The priority then goes back to -1 and the flag to false. Every one of those touches goes through names the shared parts probably no longer offer: `.element` on `isRequesting`, `requestingPriority`, `isDebug` and `isDisabledLoginAuthWhenDebug`; `getString` and `get(…, "EXPIRE", null as Long?)` on `AppPreferences`; and `clearAcookie` on the manager.

The need comes from the shared wiring. `CookieLibrary` is becoming a public class whose constructor parameters are public `val`s, and it takes an `AppContext` in place of `AppContextHolder`. A registry object now creates one context, one pair of preference files, one queue, one running flag and one priority. It passes the same instances to `CookieLibrary`, `CookieStore` and the other entry points. `RequestEnqueueCoroutine` is moving to `.value`, `getValue` and `getTimeStamp`. The delayed path has to move too, or it stops compiling against the shared types. Worse, it could end up reading state that is not the same object the enqueue path writes.

I could put compatibility aliases on the holder and preference types, keeping `element` next to `value` and `getString` next to `getValue`. That would leave two names for the same state. Readers could not tell whether the delayed path and the enqueue path really share a flag. A straight rename keeps both coroutines reading identically, which matters because their priority check and drain loop are meant to mirror each other. I keep the `as AppPreferences`, `as AccessTokenReader` and `as CookieClient` casts as they are. Changing the manager's declared types is a separate question.

The logic must stay the same. The cancel test stays a strict `>`. Priority 0 is still lower than the 1 that `RequestEnqueueCoroutine` uses, so a delayed request is dropped while an enqueued one runs. A manager sitting at -1 never cancels it. Only a caller that sees the flag false drains the queue. The Runnable still runs synchronously, so the reset to -1 and false happens only after `fetchCookie` returns. When the expiry read throws, the Runnable clears the stored cookies and returns, and the loop moves on to the next element. That is now `getTimeStamp` plus `clearCookies`, and I need to check that `clearCookies` removes what `clearAcookie` used to. The defaults stay the same: an empty string for the cookie value and null for the pre-ID and the saved GAID.

Other places also need a look. The savedGaid read at the top uses `getString` and must switch as well. `ResponseHandler` and any other code taking `CookieSync` may still use `.element`. I should also confirm that `CookieSync` is built from the same registry instances and does not make its own, otherwise the shared-state premise fails.

A test should use a single set of shared parts. It should pin four things. First, a delayed request is dropped while the shared priority is 1. Second, with an idle manager the queue drains and the flag and priority end at false and -1. Third, an element whose timestamp read throws clears the cookies and is skipped while later elements still run. Fourth, `fetchCookie` receives the debug flags' current values.